The flag that suppresses autocomplete lookups after a suggestion is picked is misspelled ("formlistitem") in both search screens. That makes its purpose, "the text came from a list item", hard to read. It also breaks the camel-case naming the fields around it use. It should be spelled correctly and consistently in both activities, with no change in behaviour.

In SearchPicActivity and SearchPicByIdActivity, a public boolean guards afterTextChanged. When a suggestion is tapped, the flag is set to true before setText, so the watcher skips loadTagByInput for the chosen name. SearchPicByIdActivity also sets it when a tagName extra arrives, and clears it again in loadDataFromServer. The logic is fine. Only the name, formlistitem, is wrong: it reads as "form list item" rather than "from list item", and it is not camel case. I rename it to fromListItem at every use in both activities together, so the two screens stay consistent.

The field is public, so other code might reference it. A project-wide search for the old name is needed before I finish. I keep the visibility and every assignment and check exactly as they are, including the order of setting the flag before setText. This is a pure rename and should not change any lookup behaviour. A quick check should confirm two things. Picking a suggestion still sends no new tag lookup for that name. In SearchPicByIdActivity, typing after a result request still sends one.